The write factory's method for turning a comparator and a list of changes into something the data store accepts has a misleading name. It reads as if it performs a write, yet every caller still hands its result to `store.write`, which does the actual writing. Anyone reading the task-editing paths can easily think the data is written twice. The method should get a name that says it only builds the message for the store. Every call site should use that name, and behaviour must not change at all.

In this editor, three paths reach the store the same way: `store.write(comparator, writeFactory.createWrite(comparator, …))`. The first is the update path, which passes `pending.build()` and logs through `TaskUpdater.logger`. The second is the link path, which collects the added and removed link operations into `list`. The third is the recurrence-deletion path, which fills `list` through `InstanceUpdater`. In each, the result of `store.write` goes only to `MiscUtil.logOnFailure` with "Error updating the data store." Nothing after that depends on it, as the comment on the first path says. The flaw is the name. `createWrite` produces the payload, and it is the store that writes. So I will rename the factory method and update these three calls to match.

One could also keep `createWrite` as a deprecated alias that forwards to the new name. I would rather not. Two names for one operation bring back the same confusion, and a rename that breaks compilation makes every caller show up. The arguments stay the same and in the same order, so each call site changes only in the method name. The result objects, `CreatedResult(taskKey)`, `BatchResult.DONE` and the `finalOperation` built after the write, stay exactly as they are.

The factory's own declaration has to change with this, along with any callers outside this file, which probably exist and still need a search. No new behaviour needs a test. Existing tests should still pass unchanged. They should confirm that each path sends the store the same message as before, and that a failed write is still only logged and does not change the returned result.